The chat list screen misbehaves when it is opened more than once or left quickly. Thread updates can arrive twice or keep arriving after the screen is gone, because a realtime listener can end up attached and never removed. Leaving the screen mid-search can also overwrite the offline cache with only part of the thread list. Sorting can crash when a thread's last message has no date. The screen should hold exactly one live subscription while it exists and none afterwards, should cache the full list on pause, and should sort without crashing.

Right now `childEventListener` is a static field. Each call to `getChatList` builds a fresh query and overwrites that field with a new listener. Then `attachListener` and `onDestroy` both add or remove whatever the static currently holds. With two instances alive, say during a transaction or after a re-creation, the second one replaces the field. When the first is destroyed, it removes the second one's listener from its own query, where it was never registered. Its own listener stays on Firebase forever. Within one instance, calling `getChatList` again replaces `query` and the listener without taking the old one off, so callbacks pile up.

I'll give each instance its own reference, `ownListener`, set alongside the static. `attachListener`, `onDestroy` and the start of `getChatList` will then work only with the instance's own listener. I'm keeping the static assignment because other code may still read `ChatListFragment.childEventListener`; that needs a look before it could be dropped. The comment on the field should say each instance now manages its own listener. Before building a new query, `getChatList` removes the previous listener from the previous query, so a second call swaps subscriptions instead of adding one.

The delayed path is a second leak. When a token, auth key or phone is present, attaching waits 3.5 s on the main looper. If the fragment is destroyed in that window, `onDestroy` removes a listener that was never added, and then the runnable attaches it with nobody left to detach it. I'll check `getLifecycle().getCurrentState()` inside the runnable and skip attaching when it is `DESTROYED`. Cancelling the posted runnable would also work, but the handler is created inline and not kept. A lifecycle check is the smallest change and covers the case.

In `onPause`, the background task reads `messagelist` directly while the main thread may still be changing it through listener callbacks or filtering. That risks concurrent-modification errors and saving a half-updated list. It also saves only `messagelist`, even when `copyList` holds more. I think `copyList` is the unfiltered list and `messagelist` is the one a search narrows, so pausing mid-search would shrink the cache. I'll take a snapshot on the main thread before posting the task: a new `ArrayList` of whichever of `copyList` and `messagelist` is larger. The task then checks the snapshot, serializes it with `createJsonString`, and saves it. If the snapshot is empty but `dataRefreshed` is set, the table is still cleared, same as before. The objects inside the snapshot are shared, so `createJsonString` still touches live items. That is unchanged, but it's worth keeping in mind.

The comparator guards `obj2` on both the message and its date, but guards `obj1` only on the message. When `obj1` has a last message with a null date, `date2` becomes null and `date1.compareTo(date2)` can throw. I'll add the same date null check for `obj1`, so `date2` keeps whatever value it had before.

Tests should cover these points. Destroying one instance after a second one has called `getChatList` must leave the second instance's listener attached and remove the first's. Calling `getChatList` twice must leave exactly one listener on the current query. Destroying the fragment within 3.5 s, with session credentials set, must result in no listener being attached. Pausing while the list is filtered must save the full list. Sorting must not throw when a thread's last message has a null date.